MIBGroup and MIBModuleIdentity each carry their own full copy of the SMI rendering: the comment, the object name, the type keyword, the closing part. Only their type-specific clauses really differ. The copies drift easily and make fixes to the shared output tedious. These classes should reuse the common rendering from MIBObject and supply only their own clauses, with the generated SMI text unchanged.

Right now MIBGroup.toSMI rebuilds the whole definition by hand. It writes the optional comment, the object reference via comparable(mode), a space and the getTypeString() keyword, then eol plus a tab. After that come the OBJECTS or NOTIFICATIONS list, then getSMIDefBegin, then getSMIDefEnd. MIBModuleIdentity does the same with "MODULE-IDENTITY". The base class already has getSMIDefBegin and getSMIDefEnd hooks, so I can probably drop the toSMI override and just override getSMIDefBegin. My version starts with a tab, writes the subclass clauses, and then appends super.getSMIDefBegin for STATUS/DESCRIPTION. For the module identity, the REVISION blocks still follow that. Neither override adds getSMIDefEnd, since the base toSMI would supply it.

This only works if MIBObject.toSMI emits the same header (comment, name, type keyword, eol) and then calls getSMIDefBegin and getSMIDefEnd in order. I still need to check that. I also need to check that the module identity's type string comes out as "MODULE-IDENTITY", because it used to be hard-coded. The leading tab must not get doubled with one the base header might add. A test should compare the toSMI output before and after for an object group, a notification group, and a module identity with several revisions, with and without comments.